When a signed-in user hearts a product from the grid without picking a size and then opens it in their wish list, the row is wrong. Its text reads the product image's address instead of anything about the pair. After the user picks a size and width from the size sheet, the row should read the chosen sku, for example "size: 9 / width: Regular". A second tap should then put that sku in the bag, and the item should show as in the bag. This is the main path from a saved pair to a purchase, and it needs a test that covers it from start to finish.

Today WishListItemAdapter.bindItemViewHolder has its two bindings crossed. It passes WishListUtils.getImageUrl(item) to setBrand. When the item has a sku, it passes ProductAttributeHelper.describeSkuAttributes(item.getSku()) to setImageUrl. That is why a saved pair's text line shows an image address. It also means the sku description never reaches the text after a size is chosen. The fix is to swap them: the image URL always goes to setImageUrl, and the sku description goes to setBrand when getSku() is non-null. I will not add a new field or a separate label. The binding already has both variables, and the adapter just sends each value to the wrong one.

Next is adding to the bag. CartViewModel.addToCart(addSuccess, error, skuId) builds its request with buildCartRequest(skuId, skuId, 1). I plan to build it with buildCartRequestWithOptions(skuId, skuId, 1, null, false, false), so that no options are passed and both flags are false. Before I settle on this, I need to check what buildCartRequest fills in differently from the options variant. My guess is that the plain builder adds something this sku-only path should not send, but I have to confirm that rather than assume it. I am keeping the method's signature unchanged so its callers stay the same.

For the test, WishListDetailSwipeTest's helper wishListsScreen() always hearts the grid's first card. The first card does not give me a pair saved with no size, and the second card, Court Classic Low (p101), does. I will add an overload, wishListsScreen(int position), and have the existing no-argument version call it with 0. That way every current test keeps hearting the first card exactly as it does now. The new test calls wishListsScreen(1), opens the first list by name, and confirms that "Court Classic Low" is on screen. It then taps the row's image_frame in the SwipeRecyclerView.

The size sheet is a dialog, so I find it through the support fragment manager using ProductAttributesFragment's simple class name as the tag. I take its dialog's decor view and lay it out with PartnerLinkDialogTest.layOut, since ProductScreenTest.layOut works on the activity. I tap "9", lay it out again, and tap "Regular", because the width options probably appear only after a size is picked. The test then checks that "size: 9 / width: Regular" is visible in the row. That check fails with the crossed bindings.

Next the test taps the row again. It checks that the in-bag button is on screen, finding it through R.string.button_in_bag as a content description. Last, it checks the server side. It reads the user's basketId from users/c1000/basketId, then confirms that the basket's viewBag contains p101-white-9. A UI badge alone could pass even when the wrong sku went in. The server check pins down that the chosen size and width became the exact sku added.

One edge case is an item whose sku is still null. With the swap, its image is still set, but setBrand is not called in that branch. I am not changing what the brand line shows for that case here. The test only covers a pair that is saved without a size and then gets one. I will also extend the class's doc comment so it describes this tap-to-size-to-bag flow alongside move and remove.